Selection in two list dialogs gets out of step. In the bottom list dialog, a preselected row stays checked after another row is tapped, and unchecking a row still reports it as selected. In the submenu dialog with selection turned off, taps can act on a stale row.

In BottomListDialog's adapter, the click handler resets only lastItemView. That field is set by taps alone, so the row checked in onBindViewHolder from initSelectPos is never reset, and two rows end up checked. The handler also copies it.position into selectPosition even when the tap has just unchecked the row. I will record the bound view as lastItemView whenever selectPosition matches, add an isChecked() on ItemView, and store -1 when the row ends up unchecked. This relies on the RadioButton state already being toggled when click runs, which still needs a look. Because holders are recycled, lastItemView could point at a view that now shows another row, and that also needs checking.

In SubMenuAdapter, selectPosition changes only inside the selectEnable branch. The dialog's callback probably uses it, and its comment says it already points at the tapped row only when selection is on, so with selection off it is stale. An else branch that sets selectPosition = position fixes that without any redraw. Tests should pin down three things: only one row stays checked after a preselected list is tapped, an unchecked row yields -1, and the tapped position is reported when selectEnable is false.